The upload/download action handler sends pause, resume, cancel and status-lookup calls through a `CollectionUtils` helper in `common.util`. That helper is a thin pass-through that hides which download library actually runs the transfer. Several other screens are dropping similar `CollectionUtils` helpers in favour of calling the underlying libraries directly. This handler should do the same and talk straight to the download library, so anyone reading it can see which library does the work. The handler's behaviour must not change: status checks, pause/resume/cancel, the offline alert and the adapter refresh all stay as they are.

Right now the handler's performAction reads a download status through CollectionUtils.getDownloadStatus(model.downloadId.toInt()). It then branches on model.fileStatus. Status 3 resumes when the network is up. Status 1 or 2 pauses the download and adds the fileId to fragment.pendingFileIds. Status 0 resumes with the same network check. Each of these goes through a matching CollectionUtils wrapper. On "cancel", the entry is dropped, BaseApplication.downloading is set to true once fragment.fileList is empty, and CollectionUtils.cancelDownload is called even if no entry matched. The wrapper adds no logic of its own that I rely on. It only adds indirection, and its names (getDownloadStatus, resumeDownload and so on) don't match the library's own names.

UploadFragment and RecylebinFolderDetailFragment are switching from their own CollectionUtils imports to PRDownloader and CropImage directly. I'll do the same here and import com.downloader.PRDownloader. I'll map getDownloadStatus to getStatus, resumeDownload to resume, pauseDownload to pause, and cancelDownload to cancel. I could keep the wrapper and only rename its methods, but that would leave this handler out of step with UploadFragment, which now calls PRDownloader for exactly the same operations. I still need to check that each old wrapper was a plain delegate. If any of them caught exceptions or treated an unknown id in a special way, that behaviour would disappear.

Edge cases stay as they are. The branch that resets the stored record when the downloader has no status for the id still depends on what getStatus returns for an unknown id, so I should confirm the old wrapper didn't remap that value. The offline paths still return before the adapter refresh. Cancel still runs whether or not an entry matched. The downloadId.toInt() conversion is unchanged.

A test should check that pause, resume and cancel reach PRDownloader with the model's downloadId as an Int, and that a paused item's fileId ends up in pendingFileIds. It should also check that when the network is down, the alert is shown and no resume call is made. Once nothing else imports common.util.CollectionUtils, it can probably be removed, but I need to search the project before deleting it.